In the vehicle color picker, choosing the last "others" entry while the free-text color field is hidden adds a second "others" item to the list, so the list grows by one on each such pick. The color list should keep its size, with the single "others" entry shown as selected. Separately, the typed arrays read while loading colors should be released once they have been used.

When the user picks the last position, the handler builds a new StringFlagRecord named "others" with an empty color code and marked selected, and then appends it to colorItems. colorItems presumably already holds a copied "others" record at its end, since the comment says the last record is the "others" entry appended in loadVehicleData. Appending therefore leaves two "others" rows, and each time the field is hidden and "others" is picked again, another one is added. The fix is to replace the last element rather than append. Replacing it in place keeps position == actualValues.size() - 1 lined up with the list as it was built. I'm assuming colorItems mirrors actualValues one-to-one, which still needs checking. I'll also update the comment to match. A test should pick "others" twice with the field hidden in between and check that the size of colorItems stays the same and that its last item is selected.

While in this file, the color-loading loop calls obtainTypedArray for each color resource but never recycles the result. I'll recycle it right after reading the name and hex, before they are used.